ConnectedDevicesSerializer refers to a standalone RouterStateSerializer for the router state field. That reference doesn't line up with how RouterState now exposes its serializer, so the serializer for ConnectedDevices doesn't hold together. I want the state field serialized through the serializer that RouterState itself provides. Encoding, decoding and skipping default values must keep working exactly as they do now.

ConnectedDevicesSerializer names RouterStateSerializer in three places: in childSerializers at element 0, in deserialize where index 0 is decoded with the previous local0 passed in for merging, and in serialize where the state is written only when the format asks for defaults or target.state differs from RouterState(). Some of the other serializers being reworked alongside this one drop outside tables such as EquipmentTestDrive.childSerializers and ServicesData.`$childSerializers` and resolve serializers locally or through each type's own serializer(). The ConnectedDevices serializer should follow that pattern for its state field. I'll use RouterState.serializer() in all three places so the descriptor's child list, the decode path and the encode path cannot drift apart. I don't want to re-add a standalone object. I still need to confirm that RouterState's companion actually exposes serializer(), and whether anything else in the project references RouterStateSerializer.

Index 1, the devices list, still comes from ConnectedDevices.serializers[1]!!.value made nullable. I'm leaving it alone, though I should check that the companion table still exists. Behaviour otherwise stays the same: the bit mask, the default-skipping check and the null omission for devices are unchanged. A test should round-trip a ConnectedDevices with a non-default state and with the default state. It should confirm the default state is omitted unless the format encodes defaults, and that decoding a missing state yields RouterState().